When an issuer group in an Akenti resource policy fails to supply a use-condition certificate at the current policy level, collectUseCondCertificates still returns the holders found for earlier groups. A partial chain should not count as a result: a failed group should yield an empty list.

Right now the do/while loop over groups accumulates holders group by group. When a group finds no certificate whose trust level matches the policy level, foundValidUC stays false and the loop breaks. The holders from earlier groups are left in the list. The doc comment even says these partial results are returned but not cached, and that nothing from rest is added. So callers can get a list that looks like a valid use-condition set even though one required group failed.

The simplest fix is to clear holders at the point of failure, just before the break. The existing skip of caching and of the rest handling stays as it is. I also update the doc comment to say a failed group gives an empty list.

Callers that might have relied on partial results probably need a look. A test should pin down that with the first group valid and the second failing, the method returns an empty list and nothing is cached.